The shared UI task runner contains one branch, kind 10, that only serves the customer-service chat screen. It finds the chat fragment's input panel and message list and hooks the list's touches. Because of that branch, a general dispatcher that otherwise handles sportsbook and deposit work depends on the chat library's fragment and widget classes and on the chat activity. I want that chat work moved out of the runner so the runner no longer needs those imports. The chat screen must behave exactly as it does now. The deposit-receipt spacing task in the same runner also has to keep compiling against the deposit fragment's fields.

Today `UiTaskRunner` is a switch over an integer kind, with a target and an argument cast per case. Case 10 casts the target to a `Fragment` and the argument to `V9KFChatActivity`. It stores the fragment as the activity's `chatFragment`, then walks the fragment's view by fixed positions: child 2 of the root, then the first child of that, then the first child again. From there it looks for a `KPSwitchPanelLinearLayout` to set as `panel`, and for a `DropdownListView` in the bottom layout. When it finds the list, it sets `listView` and attaches a `TouchListener` of kind 3. The whole block sits inside a try/catch that prints the stack trace, so a layout that does not match leaves nulls or logs a failed cast rather than crashing.

The only caller is `FragmentAttachListener`. When the chat fragment attaches, it posts `new UiTaskRunner(fragment, 10, activity)` to the view, and only does so if the view is non-null. This case is the reason the runner imports `KFChatFragment`, `DropdownListView`, `KPSwitchPanelLinearLayout`, `V9KFChatActivity` and `TouchListener`. Nothing else in the runner seems to use them, though I'll check before dropping the imports. The dispatcher is coupled to the chat module for one narrow job.

My plan is a dedicated `Runnable`, `ChatPanelBinder`, that takes the fragment and activity as typed constructor arguments and carries the body of case 10 unchanged. That includes the positional lookup, the two searches, the early return when a bottom layout exists, and the catch-and-log. Keeping the body verbatim matters more than tidying it. The fixed child positions are fragile, but any change there could alter which views get bound, and this work is only about where the code lives. I could instead leave the case and just move the imports, but that keeps the coupling. A lambda in `FragmentAttachListener` would also work, but a named class gives the attach listener a clear thing to post and keeps the view-walking logic in one readable place. Once the class exists, case 10 comes out of the switch entirely. I also need to check that no other code still constructs the runner with kind 10, because that call would now fall through the switch.

`FragmentAttachListener` then drops its `UiTaskRunner` import and posts the new binder instead. The post stays conditional on a non-null view, and posting still defers the binding until after the attach pass. Since the new class's package may differ from the listener's, I need to confirm the listener can resolve it.

In case 11 the deposit-receipt spacing task reads `spanCount` and writes `itemSpacing` on `DepositOrderFragment`. Those references have to follow whatever the fragment's fields are now called, which is probably `maxRetries` and `retryCount`. I'll verify that against the fragment before compiling. Those names say little about what they hold, so I'll note that. The computation stays the same: the measured width minus item width times span count, divided by span count minus one, then `notifyItemRangeChanged(0, spanCount)`. The existing edge cases are also unchanged: a span count of 1 divides by zero and yields the int-cast of infinity or NaN, and only the first row is refreshed.

For tests, I'd inflate a view tree with the expected shape and run the binder. It should set `chatFragment`, `panel` and `listView`, and the list should carry a touch listener. A tree without a child at position 2 should leave `panel` null and set no listener. A non-chat fragment should be caught and logged, not thrown. On the attach side, a test should check that a null view posts nothing. For case 11, a width of 1000 with three 300-wide items should give a spacing of 50.